The slider subfilter screen still behaves as if it only filters by distance. The range labels append a "km" unit to the selected min and max. The accessibility announcement reads "km" after each value. The header uses the distance filter title and subtext. The slider is meant to serve ranges that are not distances, so users see and hear a unit and a heading that may not fit what they are filtering. The screen should show and announce the bare selected values, and its title and subtitle should use the general filter wording instead of distance-specific text.

Right now showRangeLabels formats both labels with String.format as the number, a space, then getString(R.string.km). textTwo gets the max and textFour gets the min. The accessibility path in the final-value listener builds its announcement by joining min, km, the "to" text, max, km and the "selected" text. The setup code puts filter_by_distance_text in the title and filter_by_distance_subtext in the subtitle. All three places hardcode distance as the meaning of the slider, and that is the whole problem: the unit and the heading are baked into a component that is supposed to be generic.

The simplest fix is to drop the unit entirely. The labels become selectedMax.toString() and selectedMin.toString(), and the announcement joins only the values with the "to" and "selected" strings. I considered passing a unit into the screen, but nothing shown supplies one, and bare numbers are correct for any range. For the header I'll use the existing button_apply_filters and filter_clear_all_button strings rather than add new resources. That keeps the wording consistent with the other filter screens, and FilterActivity's subheading is moving to filter_clear_all_button too. I'll update the comments above the labels and the announcement so they no longer mention km. The min/max placement stays as it is: max in textTwo, min in textFour. Any other user of R.string.km, or the distance strings elsewhere, still needs a look before deciding whether those resources can go.

One edge case: the listener hands over minValue and maxValue as nullable Number, so a null would be read out as "null". That behaviour is the same before and after this work. A test should check that selecting 5 to 20 puts "20" in textTwo and "5" in textFour with no unit. It should check that the announcement contains the min, the to text, the max and the selected text in that order with no km string. It should also confirm the title and subtitle resolve to the apply-filters and clear-all strings.